Scheduling a local notification through SayKit.Notifications does not work end to end. The scheduling path now passes the trigger validator the common supertype of the time-interval and calendar triggers, but the validator only accepts the older notification-trigger type. The calendar check also reads its result through helpers that are not meant to be called from this code. Several of its log calls use a form of the logging method that probably does not exist. A valid request should be accepted and an invalid one rejected with a log message.

Today isTriggerValid takes a NotificationTrigger and sends a TimeInterval to isTimeIntervalTriggerValid. The NotificationCenter's schedule path builds its trigger from either timeIntervalTrigger or calendarTrigger as the sealed supertype and passes that in. CalendarTrigger now extends it, so the parameter has to take that supertype. Otherwise the call does not line up with what the caller holds.

isCalendarTriggerValid gets an Object back from CalendarScheduler.nextTriggerTime, which is a Result<Long?>. It reads it through Result.exceptionOrNull_impl, isSuccess_impl and isFailure_impl. From this Java-style code the boxed value is either a Result.Failure holding the exception or the bare Long, or null. I plan to read it directly. I take the error from the Failure's exception field when the value is a Failure, and otherwise treat it as the time itself. That removes the reliance on those helpers and keeps the meaning. A failure means a calendar part is out of range, so "Invalid trigger" is logged with the error. A success with null means no match within 63072000000ms, so that message is logged. The method returns true only when there is no error and the time is not null.

Some log calls pass no error plus a trailing 8. They only fit the defaults-mask entry point, so I switch those to LogUtils.log$default. The single call that passes a real error keeps the plain five-argument log. The interval bounds stay as they are: a computed interval of 0 or less is rejected, and anything up to and including 63072000000ms is accepted. The remaining branch of isTriggerValid for calendar triggers probably needs the same type check against the new hierarchy. Callers elsewhere that still pass the old trigger type need a look.

A test should cover the calendar cases and the interval bounds. A calendar trigger with month 13 or hour 24 should return false and log the error. A trigger pinned to a year with no matching date within the window should return false with the "no trigger time" message. An ordinary daily hour and minute should return true. For intervals, zero seconds, exactly the maximum and just over it should give false, true and false.